The GuoPan buy flow has two problems. On devices with a non-English default locale, such as German, the amount string sent to the SDK gets a comma as its decimal separator. Also, a "background purchase succeeded" result (code 7) is logged as a failure and reported to the game with the failure code. The fix should send a correctly parsed price and report code 7 as a successful purchase.

In buy(), the amount in fen is truncated to an int, divided by 100, and formatted with String.format("%.2f", ...) under the default locale. With a German default this gives "6,00", not "6.00". Whatever parses that string into the SDK's item price probably then misreads it or fails. Passing Locale.US pins the decimal point without changing the rounding or the truncate-then-divide step. I prefer this to rewriting the amount with BigDecimal, which would be more churn than the bug needs. Locale also has to be imported.

In the pay result listener, case 7 has a comment saying the background purchase succeeded, yet it logs "Platform Buy Fail" and calls onFinished with 33. It should log success and send 32, the same code used for other successes. The test should set Locale.GERMANY as the default, run buy again, and assert that the SDK sees 6.00 as mItemPrice and that the callback code sequence grows by one more 34.